The address add/edit screen can't be opened through the app's ARouter path-based navigation, because it has no registered route, unlike screens that already have one. Callers, such as other modules, should be able to navigate to it by path, consistent with the rest of the mine screens.

AddAddressActivity is an MVP activity that handles both adding and editing an address. Per its doc comment, status 0 means add and any other value edits the record named by id. It carries no @Route annotation, so ARouter generates no route for it. Any ARouter.build(...) call aimed at it would fail to resolve. Right now the only way in is probably an explicit Intent with the class reference, which ties callers to this package.

I'm adding @Route with the path "/mine/AddAddressActivity". It follows the group/ClassName convention being applied across the other activities, such as "/mine/CashActivity". Keeping the class name in the path keeps paths predictable. The status and id extras still arrive the same way. If callers move to ARouter, they'll need to pass them under the same keys, and I should check whether the class reads them via @Autowired or from the intent. A test should check that the route resolves to this activity and that edit mode gets its id.